The chat adapter picks its message layouts and holders by switching on bare numbers (0, 1, 2, 3, 7, 13, 14). Other chat adapters use the same numbers for the same kinds of message, but nothing ties them together, and only scattered Chinese comments say what each number means. This makes it easy to mix up types and hard to add new ones without clashes. Each message type should have one shared, named definition that every chat adapter uses. Every number must keep its current meaning so that existing messages still render exactly as before.

Right now the adapter's onCreateViewHolder switches on the viewType integer. 0 inflates layout_msgfrom_list_item into a FromUserMsgViewHolder, 1 gives a ToUserMsgViewHolder, 2 the hint holder, 3 the question holder with mAiItemListener, 7 the enterprise-assistant PPT show holder, 14 the PPT progress holder, and 13 the ToUserMsgGeneratingPptViewHolder on the review-writing layout. onBindViewHolder repeats that switch on getItemViewType(position) and casts the holder to match. The two switches have to agree exactly, or the cast throws a ClassCastException. The surrounding comment already warns about that. Only literals and comments hold them in step today.

The need is really about the whole project. RecyclerviewChatAdapter, ChatNewAdapter and SummaryAiLiteratureAdapter switch on the same numbers: 0 and 1 for the user/AI pair, 4 for the literature list, 13 for review writing, and so on. A literal in one file says nothing about the same literal in another. The comments also drift. Case 13 reads "AI 生成PPTui" in one switch and "AI 的回答" in the other, while its layout is the review-writing one. I want one place that names every type once, FROM_USER_MSG, TO_USER_MSG, FROM_USER_HINT, FROM_USER_QUESTION, ENTERPRISE_ASSISTANT_GENERATES_PPT_SHOW, FROM_USER_GENERATE_PPT_PROGRESS, FROM_USER_REVIEW_WRITING and the rest. All adapters then reference it.

I'm putting these in an AIChatConstants class in the base module, under com.yf.module_base.constants.aichat, next to the existing EventBusCode constants. That way both the app adapters and, probably, the data and manager code can reach them. An enum looks tidier, but getItemViewType has to return an int, and the beans probably carry the type as an int. Switching on an enum would need a mapping layer in every adapter and would change how types are stored. Plain static final int values keep the storage format untouched. They are also compile-time constants, which Java requires for case labels. A bonus is that if two constants ever end up with the same value inside one switch, the compiler rejects the duplicate label.

The key constraint is value preservation. Each constant must equal the literal it replaces: 0, 1, 2, 3, 7, 13, 14 here, plus 4, 5, 8, 9, 10, 11, 12 used elsewhere. Otherwise saved or streamed messages would fall through both switches. Unknown types leave the holder null, and that behaviour stays exactly as it is. I'm keeping the existing comments beside each case so the Chinese descriptions aren't lost.

Beyond this adapter, I'm making the same swap in RecyclerviewChatAdapter, ChatNewAdapter and SummaryAiLiteratureAdapter, in both their create and bind switches. The places that assign a type to a message bean, probably in AIChatManager or wherever ChartMessageBean instances are built, still need a look. If they still write raw numbers, the link between producer and adapter stays implicit. They should move to the same constants, in this pass or right after it.

A test should pin each constant to its numeric value, so that a later edit to the constants class can't silently remap stored messages. It should also check, for each type this adapter handles, that onCreateViewHolder returns the expected holder class. Binding that holder at a position of the same type should not throw. One more case should confirm that an unlisted type still yields no holder rather than a wrong one.